Several call-handling and UI files have casts that do nothing, such as (int) on an int literal, (Object) or (Void) on null, and (Column) on a value that is already a Column. They clutter the code and raise lint warnings. I want them cleaned up without changing any behaviour.

In JioPhoneCallManager, validateMicAvailability passes (int) (44100 * 1) as the buffer size to AudioRecord. That expression is already an int. The else branch for full promotions calls setBlockMins((int) 0), and the session-termination success path calls taskCompletionSource.setResult((Object) null). None of these casts changes the value at runtime. The same kind of cast shows up in ConversationFragment, which uses trySetResult((Void) null), and in InteractiveTooltip's showFoodLog and showSteps, which cast getColumns().get(line) to Column. I clean them all up together so lint stops flagging them.

The one real risk is overload resolution. A cast on null can be there to pick one method overload over another. setResult and trySetResult probably take only the task's generic result type, so a bare null should still compile and bind to the same method. I still need to check that neither class has a second overload that a bare null would make ambiguous. Dropping the Column cast depends on getColumns() returning a typed List<Column>, which I should confirm. A clean compile and the existing behaviour tests are the check. No new test is needed, because the runtime values stay the same.